The branches of `BaseURL.webHostUrl` that pick a URL by server mode wrap each `when(serverMode)` expression in redundant double parentheses. The noise makes the function harder to read and draws lint or IDE warnings about unnecessary parentheses. I want these branches to read cleanly and consistently, with no change in behaviour: every url type and server mode must still return exactly the same string as it does today.

Right now `webHostUrl` switches on `urlType`. The "user_ui", "QA", "findBranch", "shop" and the `else` branches each return a `when(serverMode)` expression wrapped as `((when(...){...}))`. In Kotlin those parentheses only group the expression. They change nothing about the resulting String, since each `when` already covers ONLINE, DEVELOP and a third mode and is used as the branch value. So the extra parens are purely cosmetic clutter, probably left over from edits or meant for concatenation that never happened. I'll drop both layers around each of these `when` blocks and leave their bodies alone, including the URL suffixes like "FAQ-customer-list" and "nearby-outlets" and the comments.

I'm not touching the "userAgent" branch or anything else whose shape I'm not cleaning up. I'm also not restructuring the function into a lookup table. That might be tidier, but it changes far more than needed and risks altering results. The one thing to watch is that removing parens can't change precedence here, because nothing is chained onto the closing parenthesis in any of these branches. A quick check that the file compiles and that `when` stays exhaustive is enough. If tests exist, they should assert that each urlType and ServerMode pair, including an unknown urlType hitting `else`, returns the same URL as before.